The step screens keep their remembered UI flags (speaking, answered, first try, dimmed, merged, the traced strokes, the done flag) under a vague, unclear state type, and the question-speaking helper takes yet another boolean holder type. The holders these flags are handed to, such as the quiz body, answer list, answer check, retry and speaker card, disagree on which type they expect, so callers need casts between unrelated types. Every piece of this observable screen state should be typed as the standard Compose mutable state. The types then agree end to end, and the code is easier to read and change safely.

Today each step screen pulls its flags from the composer's remembered slots. When a slot is empty it fills it with z.p_2.G(...) and stores it with composer.d0, then casts the slot to z.U_2. In the letter-tracing screen that covers speaking, strokes and done. In the quiz screen it covers answered, firstTry, dimmed and speaking. In the syllable screen it covers merged. Alongside this, speakQuestion takes its speaking flag as runtime.ObservableBoolean, and SpeakerCard holds its strength as an ObservableBoolean, then casts it to z.U_2 when it builds ButtonActions. The same conceptual value passes through at least two declared types. It only works because the casts happen to succeed at runtime.

The root of the need is that nothing gives these values one shared, readable type. z.U_2 says nothing about what it is, and ObservableBoolean is narrower than what the call sites need: strokes and dimmed hold collections, not booleans. What all of these values share is Compose's MutableState contract, getValue and setValue over an Object. Every use I can find relies only on that. speakQuestion calls setValue(Boolean.TRUE), AnswerCheckAction calls answered.setValue(true) and reads wasSelected.getValue() as a Boolean. So I want to type all of them as androidx.compose.runtime.MutableState.

I could introduce a typed wrapper, or keep z.U_2 and drop ObservableBoolean. But a wrapper would add an allocation and a layer for no benefit. Keeping z.U_2 would leave the unclear name in every signature. MutableState is the type Compose itself exposes, and probably what z.p_2.G already produces. I still need to check that z.p_2.G's return is assignable to MutableState, or the new casts will fail at runtime. I am deliberately leaving z.Z_2 (index, score, level) alone, and the moves slot made with z.p_2.F(0) too. Those look like a distinct integer-state kind, and they are not part of this change.

The signature change ripples outward. NextItemCoroutine, QuizBody, RetryAction, QuizPanelContent, AnswerOptionsList, SpeakerCard and AnswerCheckAction all take these flags in constructors or fields, so each one switches to MutableState and gains the import. Inside AnswerCheckAction, the locals that copy the fields change type as well. In SpeakerCard, the import of runtime.ObservableBoolean goes away. Its cast before building ButtonActions becomes a cast to MutableState, so ButtonActions, MergeAction and anything else that receives these flags probably need the same update. I will search for every remaining z.U_2 and ObservableBoolean use to find them.

The edge cases are mostly about boxing and identity. setValue(true) autoboxes, and reads cast the Object back to Boolean, so a slot that ever held a non-Boolean would now fail at the read site, not at the cast. I also have to keep SpeakerCard's remember behaviour exactly as it is: the action is rebuilt only when speakers or item change, or on first composition. A new strength object alone keeps the old action, and retyping the field must not change that comparison. The syllable screen's MergeAction is likewise rebuilt only on its existing dirty-bit conditions or an empty slot, and I will leave those conditions untouched.

speakQuestion should set the flag to true when speaking starts, and the doc comment says it is true while it speaks. A correct tap in AnswerCheckAction should set answered to true, and should award a point only when wasSelected is still true. Constructing QuizBody, AnswerOptionsList and SpeakerCard from freshly remembered slots should not throw a ClassCastException, which pins down that the remembered values really are MutableState.